The project context still hands out the old restructuring core types for the "restructuring-system" and "restructure-manager" entries. Code that reads the restructuring state of a project, such as the publish wizard and the publisher that writes out restructuring data, now works with the tangle-package types. Until the context's typed getters and setters return and accept those types, callers either fail to compile or hit a cast failure at runtime. The context should expose the tangle-based objects so publish can read the active restructuring set and its settings.

Right now ProjectContext stores restructuring state under the keys "restructuring-system" and "restructure-manager" and casts what getRequired returns to RestructuringSystem and RestructureManager from restructuring.core. The publish options panel now asks the publish model for getRestructuringSystem(false) and expects an object with hasActive() and getActiveSet(). The Publisher calls serialize("restructuring", false) on the result of getRestructuringSystem(true). Neither call fits the core types, so the context's typed accessors have to move to RestructureSetList and TangleMetrics from restructuring.tangle.

I am keeping the method names and the string keys as they are and changing only the types in the signatures and the imports. Renaming getRestructuringSystem to match RestructureSetList would be cleaner, but the wizard and publisher already use the current names, and changing the keys would break anything that already stores values under them. So the names stay a little misleading for now. The setters change in the same way. Whatever code stores these objects probably needs a look, to make sure it passes the new types, because a stale caller would only fail at the cast inside the getter.

A test should store a RestructureSetList and a TangleMetrics, read them back through both getters, and check that the same instances come back. It should also check the require flag: a missing entry with require true raises the usual missing-parameter error, and with require false it returns null, which PublishOptionsPanel depends on.